In the exercise countdown screen, resuming after a pause can leave more than one countdown running at once. Tapping continue repeatedly, or just after pausing, makes the timer run too fast, the progress bar jump, and the finish step fire more than once. Only one live countdown should exist at any time, and it should resume cleanly from the remaining time.

Right now M5 builds each CountDownTimer as an anonymous object and keeps no reference to it. Pausing or cancelling only sets isPaused or isCanceled. The running timer checks those flags on its next tick, within about 100 ms. The resume handler then creates a fresh timer from timeRemaining. Nothing ever cancels an earlier instance from outside. A second continue tap, or a continue that lands before the old timer's next tick, leaves two timers writing to textView and progressBar and each reaching onFinish.

I will keep the current timer in a countDownTimer field. The initial timer gets assigned to it. The resume path cancels whatever is there before building and storing the new one. The self-cancelling flag logic stays as it is. The other activities have the same pattern, so they get the same field, and all but P9 get the same cancel-before-create step. A test should pin down that several quick continue taps leave exactly one live timer and that the finish step runs once.